In SecondaryScreenManager's show-view path, a local variable holding the converted PicRect list is named mPicDataList. The "m" prefix usually marks a member field, and the name suggests it holds the caller's picData items rather than PicRect objects. This misleads readers of the chunked-send logic. The variable should get a clear local name that says what it holds. Behaviour must stay exactly the same.

When the caller passes picDataList, the method builds a fresh ArrayList<PicRect>. It copies startX, height, path and the other fields from each picData into a PicRect, then hands that list to iBinder.showView inside the serviceScope coroutine. The local holding the list is mPicDataList. That name breaks in two ways. The "m" prefix points to a field of SecondaryScreenManager, which this is not. "PicData" names the input type, not the PicRect contents. Right beside it sits the parameter picDataList, so the two names differ only by a prefix, and I could easily confuse them while reading the task-id and chunking logic. I'll rename it to picRectList. It is a plain local name that says what the list holds.

This is a pure rename inside one method. The variable is declared, assigned, added to, and read once when it is passed to showView. All four uses change together, and nothing else in the method changes. It stays nullable and is still null when picDataList is null, so showView gets the same argument as before. The showView parameter names and the AIDL side need no change, since only the local name differs. No new test is needed. The existing show-view tests should still pass, and I'll confirm the file compiles. It's probably worth a quick search for other "m"-prefixed locals in this class, but I'm keeping this change to this one variable.